The repository implementations for M3U items and playlists now name their constructor parameters without the redundant "m3u" prefix. The DI module that builds them still passes the old parameter names, so it no longer compiles. The module needs to match so the app builds again.

RepositoryModule provides M3uItemRepository and M3uPlaylistRepository as singletons. It constructs M3uItemRepositoryImpl and M3uPlaylistRepositoryImpl with Kotlin named arguments: m3uItemDao, m3uItemMapper, m3uPlaylistDao and m3uPlaylistMapper. Those impl constructors are being changed to use itemDao, itemMapper, playlistDao and playlistMapper. Named arguments are tied to the parameter names, so these call sites break at compile time even though the types are unchanged.

I keep the named-argument style and just switch the labels. I could drop to positional arguments, which would survive future renames, but the named form keeps the DAO/mapper pairing explicit. That matters more than it seems: a swapped pair of same-typed parameters would compile without complaint. The provider function parameters (m3uItemDao and the rest) can stay as they are, because Hilt/Dagger binds them by type, not by name. I should also search the project for any other call sites that construct these impls with named arguments, such as tests or fakes, and update them too. The Singleton scope and the existing comment remain unchanged. A successful build of the DI graph is the main check. A test that resolves both repositories would confirm each one is wired to the correct DAO and mapper.